Several comments in PageFlipController name methods and fields that the code never calls: getPageImageData, useImageFiles, getPageBitmap and getDishPrice. Anyone reading the image-loading or special-price logic is sent looking for members that are not used there. The comments should name what the code actually uses.

In the image-loading path, the code branches on activity.posData.fileMenuImage. When it is off, it reads raw bytes from getDishImage, and the else branch probably goes through loadBitmap. The comment above it talks about getPageImageData, useImageFiles and getPageBitmap instead. In the spec-price loop, the comment says a negative getDishPrice result falls back to the row's price column, but the call is getSpecialPrice(dishNumber, unitNo). The fallback itself reads subCur's "price" column when the result is below zero. I'll fix only the comments and leave the branching and fallback as they are. Renaming the methods to match the comments would touch every caller for no gain.

DishOrderController has the same stale getDishPrice wording next to its getSpecialPrice call, so I'll correct that comment in the same pass. Its check there is `== -1` rather than `< 0`. That is worth noting, but I won't change it. I still need to confirm that loadBitmap really is the name used in the else branch before writing it into the comment. No test is needed, since no behaviour changes.